The calling-point leg detail screen often never fills in. When a leg's detail is requested, the aggregator looks through the real-time journey plan for the journey that matches the leg's known boarding or alighting time. It reads the wrong pair of timetable values for that match, so a journey that really corresponds to the leg can go unrecognised. The follow-up requests for the boarding journey and calling points are then never made, and the listener is never called. Matching, and the departure, arrival and connection times taken from the match, should use the timetable's departure and arrival values.

Right now the aggregator's three success callbacks loop over `result.getJourneys()`. Each compares `getArrivalTime()` or `getDepartureTime()` on the journey's departure timetable with the leg's `getAlightingStationArrival()` or `getBoardingStationDeparture()`, using `==`. On the first match it copies times into `departureTime`, `arrivalTime` or `connectionTime`, records `journey.getDuration()`, and fires `requestBoardingJourney()` or `requestCallingPoints(...)`. With no match, the loop ends and nothing is requested. The `isOriginDestination()` branch ignores the loop's result. It reads `getDepartureTime()` from the leg's own departure and arrival timetables.

The timetable has two parallel pairs: `departureTime`/`departure` and `arrivalTime`/`arrival`. The request code sets both. My guess is that the leg's boarding and alighting values use the same form as `getDeparture()`/`getArrival()`, not the `*Time` form. If so, comparing against the `*Time` getters almost never succeeds, and the chain stops without a word. So every comparison and every assignment here should move to `getDeparture()`/`getArrival()`, including the `isOriginDestination()` branch. That keeps `departureTime`, `arrivalTime` and `connectionTime` in one form across the whole aggregator. I could convert at each comparison instead, but reading the matching field is simpler and leaves no room for formatting drift.

One thing to check: what `getDeparture()` and `getArrival()` return. If they are primitives, `==` is exact equality, which is what the comments describe. If they are boxed or object types, `==` compares references and would still fail, so it would need `equals`. The station-detail aggregator matches the same way, so it should change with this one. The request code that fills in a step's departure timetable from its first and last legs also needs a look, because both fields must be populated for the match to work.

Tests should build a plan response where one journey's departure timetable `departure` equals the leg's boarding departure. They should check that `requestCallingPoints` is called and that `connectionTime` equals that timetable's `arrival`. They should check the alighting path the same way, with `requestBoardingJourney`. They should confirm that a journey which differs only in the `*Time` fields is not taken as a match. They should also check that a response with no match issues no request.